When the common button shows its expired state, it always uses the full-size expired background, even for the small variant, so small buttons look wrong. Separately, detaching the button can crash when it tries to recycle immutable progress bitmaps. Both should be fixed.

In the expired-state setup, `background` is always set to `R.drawable.ic_ic_global_button_expired`, whatever the button's `size`. The rest of the class probably chooses drawables by `size`, with 0 meaning the normal variant. So the small button stretches the large artwork. I'll choose `ic_ic_global_button_expired_small` when `size` is not 0. That matches the size check that probably exists elsewhere and avoids adding a new attribute. I still need to confirm the small drawable resource exists, because nothing in the file defines it.

In `onDetachedFromWindow`, every entry in `progressBitmaps` that is not yet recycled gets recycled. Some of those bitmaps are probably immutable, for example shared or decoded from resources. Recycling them can break other users of the same bitmap. I'll add an `isMutable` check rather than copying the bitmaps. Tests should check that a small button in the expired state gets the small drawable, and that detaching with immutable bitmaps in the list does not throw or recycle them.